When I retake a key frame in the moving time-lapse with its reset button, the point does not keep the stop time and speed that its entry in the key frame strip still shows. Negative gimbal angles also come back one unit off. A retaken key frame should keep its settings and take the gimbal's exact new angle, including angles on the negative side. The planned duration and the angles the shot passes through should then be correct.

The time-lapse test covers only positive angles. It sets key frames at yaw 0 and 300 and checks a 12-second plan, so two faults go unseen. First, the two-byte signed decoders in CommProtocolCmd subtract 65535 from values above 32767 instead of 65536. Every negative reading is therefore one unit too high, and -200 arrives as -199. A wait on getYall() == -200 would never finish. The fix is to subtract 65536 in both helpers. Second, when MobileTimeDelayMessige replaces the point at an index, it builds a fresh Location and sets only pitch and yaw. The stop time and speed of the old entry are dropped, while the strip entry still shows them. I will copy time and speed from list.get(index) before list.set. I keep the replace-with-new-object approach rather than mutating the stored entry, because the surrounding code already works that way.

The test should extend the existing flow. It turns the gimbal to -200 and waits until the messige reports that yaw. It presses iv_movetime_reset on strip position 0 and asserts that point 0 now has yaw -200 and still has time 0. The sustain time should read 00:00:16: the 3 s and 3 s stops plus 50 degrees at 5 degrees a second. The recorded shot yaws should be -200 then 300. That pins both the negative decode and the preserved settings.